In the battle screen, several dialogs that are reused after their first appearance show stale content. The reward dialog, the continuity bonus dialog and the plain message dialog repeat the text from their first showing. The battle proof dialog's yes/no choices still act on the times from the first call. Reward counting can also be off, because the in-memory victory count is not kept in step with the saved one. When showing a dialog fails, the code can hang or crash instead of just logging the error. Every reshown dialog should reflect the current values, and failures should be logged.

Several helpers in GameBattleWorld cache an AlertDialog on the world object: rewardDialog, continuityDialog, messageDialog and battleProofDialog. The first call builds the dialog with the builder, setting the message and listeners, and shows it. Every later call goes to the else branch and only calls show(). So whatever was computed on that later call, such as rewardMessage, the continuity bonus, the message argument, or the resetTime and keepTime passed into the listeners, never reaches the user. The comments on rewardDialog and messageDialog even state that the first call's text is reused. That is the bug, not something to keep.

The fix that fits the existing structure is to keep the caching and refresh the dialog's content in the else branch just before show(). For the text dialogs I call setMessage with the freshly built string. For continuityDialog that is the battle_continuity_bonus1 string, a newline, bonus, then battle_continuity_bonus2, matching how the first build composes it. For battleProofDialog the stale part is the listeners, so I rebind BUTTON_POSITIVE to a new BattleTicketConsumer(world, resetTime) and BUTTON_NEGATIVE to a new BattleCooldownDialog(world, keepTime), keeping the "はい"/"いいえ" labels. I could drop the cache and rebuild the dialog every time, but that would change the lifecycle the rest of the class probably relies on, since those fields are presumably dismissed or checked elsewhere, so I prefer updating in place. I should check that setButton on an already-created AlertDialog actually replaces the click handler. I believe the controller looks up the stored listener message at click time, but a test should confirm it.

Each of these methods also has a catch block that calls Looper.prepare() and then Looper.loop(). On a thread that already has a looper, prepare throws, so the handler itself crashes. On a thread without one, loop() blocks that thread indefinitely. Neither outcome is recovery. I am replacing every one of these with e.printStackTrace(). That covers the update notice, the continue bonus, continuity, bonus, reward, battle proof and name caution dialogs. With no caller left, the android.os.Looper import goes away.

Separately, the reward computation writes BattleState.battleWinNum to the "VictoryReward" preference so that already-rewarded wins are not counted again later. The world's in-memory victoryReward field is not updated, though. If later code derives the count from that field rather than rereading preferences, which seems likely given the comment, it would count the same wins twice. I am assigning world.victoryReward = BattleState.battleWinNum right after the commit, so memory and storage agree.

For edge cases: setMessage on a dialog created with a message works, because the message view already exists. All of these dialogs are built with one, so the refresh is visible. showMessage has no try/catch and I am leaving that as is. The continueBonusDialog, bonusDialog and nameCautionDialog branches only get the exception handling change. I should check whether they also carry per-call content, but I won't alter them blindly. I also update the two comments that describe the old stale behaviour.

Tests should call each helper twice with different inputs and assert that the second showing displays the second message. The continuity bonus value should change. For battle proof, pressing yes or no on the second showing should use the second resetTime or keepTime. After the reward path runs, world.victoryReward should equal BattleState.battleWinNum, and a repeated call should not grant the same proofs again. A forced exception while showing should be logged, and the thread should neither block nor throw.